The mirror replication code compares and assigns subscriber activity codes as bare numbers: 3 for refresh, 4 for continuous mirroring, 5 for periodic mirroring. Readers must guess what each number means, and comments such as "Activity 4 is sent as…" are the only hint. Every one of these spots in MirrorComponent and MirrorModerator should use named activity values, so the intent is clear and the codes stay consistent.

Today MirrorComponent sets the subscriber proxy's activity to (byte) 3 before a refresh. It checks getActivity() == 4 to choose STATUS_MIRROR_C and the DB2LOG log status when it reports mirror start. When building the replication status, it assigns replicationActivity as 5 on a scheduled stop, which goes with STATUS_MIRROR_NC, and as 4 otherwise, which goes with STATUS_MIRROR_C. MirrorModerator uses the same numbers: 4 picks replication type 2 in the start-replicate message, and it also drives the status mapping, where 3 means STATUS_REFRESH. Nothing is wrong in behaviour. The cost is readability, and the risk that one site drifts from another, because the meaning lives only in nearby comments.

I'll swap each literal for a named member of ReplicationActivityIF: ACTIVITY_REFRESH, ACTIVITY_CONTINUOUS_MIRROR and ACTIVITY_PERIODIC_MIRROR. I'm not adding a new enum type, because getActivity and setActivity probably carry a plain byte, and switching to an enum would ripple through the proxy and the wire code. I still need to confirm the constants have the right types and values, since they must equal 3, 4 and 5. If they are typed as int, setActivity may need a cast, and the assignment to replicationActivity has to compile against its declared type. Both files must change together so no bare numbers are left behind. Grepping for other getActivity() or setActivity comparisons is worth doing. Tests should pin down that the status chosen for each activity, and the replication type in the start message, are the same as before.